The request classes give their stored Android context fields numbered names that mean nothing: context7 in CardHistoryRequest, context5 in AutoReversalRequest, context6 in CardTypeRequest, context55 in VoidOtpInitRequest, and similar names elsewhere. The number does not say what the field is, and it changes from class to class, so reading or comparing these classes is harder than it should be. Each of these classes should simply call its context field `context`. Behaviour must not change: the same messages, error codes, payloads and main-thread callbacks as today.

CardHistoryRequest stores the constructor's Context in a package-private field named context7. Every use of a context outside the constructor goes through that field. It feeds Constants.getString for the message codes 20001, 20003, 20005, 20033 and 20035. It is passed to Constants.extractData and Constants.compressData, and to Constants.validateNetworkSource in the request builder. It also supplies the main looper for the Handler that posts the listener callback. The name adds nothing. The sibling classes have the same pattern with context5, context6 and context55, so every class carries its own arbitrary suffix for what is really the same thing.

I want one name, `context`, for this field in every request class. The other option is a descriptive suffix per class, but the field is not specific to any request, so a suffix would only move the noise around. Using the same name everywhere means the same patterns, such as `Constants.getString(context, 20005)` or `new Handler(context.getMainLooper())`, look the same in each file and can be compared directly.

The constructor parameter is already named `context`. Once the field has that name too, the parameter shadows it, so the constructor assignment must be written as `this.context = context`. Without the `this.` it becomes a self-assignment that leaves the field null, and the next `context.getMainLooper()` would throw. Inside the methods there is no parameter or local variable called `context`, so a bare reference there resolves to the field. Still, in each method that uses it I should check that no local of that name exists. In VoidOtpInitRequest the parameter is `cc`, so a plain assignment is enough there.

The constructors pass their Context to `super`. I have not confirmed whether HttpRequestThread keeps its own field named `context`. If it does, the new field hides it. That gives the same behaviour, because both hold the same object, but it may draw a warning. I need to check the base class before settling on this. The field in CardHistoryRequest and CardTypeRequest is package-private, so other classes in the package could read context7 or context6 directly. A project-wide search for each old name has to come back empty before this is done. The other request classes that use this pattern get the same rename in the same pass.

Everything else stays as it is. The `recordCount` and `historyXml` fields, the `url` taken from AppPreferences.getCredentialEight(), and the envelope layout with its `<t2>`, `<t3>` and `<mt2><t1>` parts do not change. Setting SdkSettings.transactionId from `cversion` after the network-source check also keeps its order. Only identifier names change, so the compiled behaviour should be identical. Any difference points to a missed shadowing case or a missed reference.

A test should pin down that behaviour. If a response contains no `de` element, the error message should be the string for 20005. If ErrMsg equals "record not found", ignoring case, or if recordCount is zero with no error, it should be the string for 20035. If decoding fails in onResponse, the result should be the 20033 message. The listener should still be invoked through the main looper. That last check is what catches a null context left by a wrong constructor assignment. Building a request should also fail fast through validateNetworkSource when given a bad source, as it does today.